The shared typography and constant values are exposed under PascalCase names such as OpenSansRegular_18 and Padding_4. That reads like types and trips Kotlin naming conventions and lint. They should use lowerCamelCase names, with every call site updated so the app still builds and renders the same.

This standings stats cell imports OpenSansRegular_18 from the typoGraphy package. It copies that style with a color of white when selectedInfoBlock is true, or black_alt otherwise. The text styles are top-level vals, so the capitalised name breaks the Kotlin convention that properties start lowercase, and it makes them look like classes. The typography file now declares openSansRegular_18 and siblings such as openSansBold_16 and openSansSemiBold_14. Constants like Padding_4 become padding_4 too.

I'm renaming the declarations and not adding lowercase aliases, because aliases would keep two names around for the same style. A rename is not source-compatible, so every importer has to change at once. That includes the order cell, the poll texts, the headers and the meta-data block, plus probably files I still need to find by searching. Behaviour must not change: same size, font, width, alignment and color logic. A successful compile is the main check, and any screenshot tests should show no visual difference.